The active jobs list, the current-jobs view with its 255 filter, does not show when a job was submitted as a readable date. The server sends the submission time in each job row, but the list should show it as a medium date with a short time in the user's chosen locale, like the rest of the GUI does. Without that, operators cannot tell when jobs arrived.

Each server row for the active list is a pipe-separated record whose seventh field is the submission time in epoch seconds (1797115265 in a typical row). The list's model, JobUnsortedDataModel built for "JobManagerCurrent", probably does not turn that field into a date for column 6, so the cell is blank or a bare number. I will make that column hold LocaleUtil.getMediumDateShortTime of the field, read as a long. Formatting it where the row is parsed, not in a cell renderer, should keep getValueAt consistent with what is drawn, but that choice still needs checking against how the other job lists handle their dates. Two edge cases matter. The value is in seconds, so it must not be treated as milliseconds. Rows carry placeholder fields such as "-" and " ", so parsing must not trip over neighbouring columns.

A test in JobManagerJobsTest should pin this down. It sets four LocaleUtil preferences to Locale.US, passes null as the fifth, and initialises LocaleUtil, because the expected text depends on the locale. It then builds the model on a plain JTable and feeds it a one-row TableResult in the server's format. Finally it asserts that getValueAt(0, 6) equals getMediumDateShortTime(1797115265L). This needs no running server.